Every place that looks up an option definition by name through the manager's optionsListByName() has to cast the result to SysOption. Each field taken from an option's fields map has to be cast to SysField as well. These casts are repeated across many handlers and commands. They clutter the code, force extra imports, and only fail at runtime if the map ever holds something else. Callers should be able to use the looked-up option and its fields directly, with the compiler checking the types. Behaviour must stay the same.

In this handler the column setup for the settlement report looks up four option definitions by name: sys_option, document_type, account_def and currency. Each time it wraps manager.optionsListByName().get(...) in a (SysOption) cast just to call id(), and it imports SysOption only for that. The same pattern shows up across the codebase. MoneyDoc casts both the option and the "doc_no" field. CommandCheckSalary and CommandImportBankTransfer cast the field looked up from fields. PaymentManagerAbs, VatCalculator and the ZUS and template commands cast the looked-up option. The casts are needed because the map returned by optionsListByName(), and probably the fields map on SysOption, are not typed with these classes.

The real fix belongs at the source. optionsListByName() and SysOption.fields should declare their value types as SysOption and SysField, so every caller gets typed values. I could add a helper such as a getOption(name) method and switch call sites to it. That would leave the raw maps in place and add a second way to do the same thing, so I prefer to tighten the existing signatures. After that, each cast is redundant and can go, along with any import that then has no other use. In this file the SysOption import goes. SysField stays because it is used to build the columns.

The edge cases do not change. If a name is missing, get() still returns null and id() still throws, exactly as it did with the cast, so behaviour stays the same. The only new risk is at compile time. Any code that puts something other than a SysOption into that map, or other than a SysField into fields, will now fail to build. I need to check the code that fills these maps and any subclasses or external modules that depend on the looser types.

The change is almost purely a compile-time one, so the main test is that the whole project builds. The existing report tests should also still produce the same columns and option ids for id_sys_option, id_document_type, id_account_def and id_currency. A small test that the manager's map hands back SysOption instances with typed fields would pin down the new contract.